The binding classes no longer compile against the shared base code. The click and visibility helper has moved out of the `bindingadapter` package, and `BaseFragment` now takes a type parameter. The format page's binding needs to build again, and closing the format page must still work as before.

In `FragmentFormatBindingImpl`, the helper is imported as `bindingadapter.ViewClickVisibilityAdapter`. The close listener also holds its fragment as a raw `BaseFragment`. Both are now out of date: the helper lives in the `adapter` package, and `BaseFragment` is generic, so the bare type no longer resolves. The same break runs through the other bindings. The hardware, remote, water-add, conter9, home-item, format-item and me bindings call the helper by several older names. Those calls converge on `bindClick`, `bindVisible` and `loadImage`, and `ToastUtil.showToast` becomes `ToastUtil.show`.

For this file I only change the import and widen the local to `BaseFragment<*>`. The listener never needs the type argument. It only calls `HomeBgylFragment.onFormatPageClosed()` and then `value.finishActivity()`, so a star projection fits better than choosing a concrete argument. The `mValue!!` dereference and the order of the calls stay as they are. A test should check that clicking close still notifies `HomeBgylFragment` before the activity finishes.